The Molecule dependency has renamed the recomposition clock type, so our `MoleculeViewModel` base class no longer compiles against the newer library. It should build against the upgraded dependency and keep the same context-driven recomposition for `models`.

`MoleculeViewModel` builds its `models` StateFlow lazily by calling `scope.launchMolecule` with `RecompositionClock.ContextClock`. That means the frame clock is taken from the coroutine context of `scope`, which probably carries `AndroidUiDispatcher` given the import. After the Molecule upgrade, that type is renamed to `RecompositionMode`, and it still has a `ContextClock` entry. So the import and the argument no longer resolve.

The fix is a straight rename to `RecompositionMode.ContextClock`. I keep the behaviour as it is rather than switching to the immediate mode: the `models` flow is built lazily with `LazyThreadSafetyMode.NONE`, so it is not meant to be accessed across threads, and the context clock ties emissions to frames on the dispatcher's clock. The lazy initialisation with `LazyThreadSafetyMode.NONE` and the `model(events)` body stay the same. Other callers of the old name elsewhere in the project still need a look, even though only this one needs editing here. A test should check that `models` still emits an initial model and updates on events when run with a frame clock in the context.